Opening an Ant build file from a panel does nothing useful today. A build.xml is treated like any other file and opens in whichever panel kind fits its name, usually as plain XML. A user who opens a build file almost always wants to run one of its targets. When the file is a real Ant project, opening it should offer its targets, with the project's default target listed first. The chosen target should then run as it does when started as an Ant action. Cancelling the choice should run nothing.

Right now `load` resolves the location through `LocationResolver`, returns quietly when the file is missing, and then asks `findPanelKind` which panel kind fits, based on the FileTypes settings. A build file is never treated specially, so at best it lands in a text or XML viewer. The simplest hook is right after the existence check. I want a file that is not browsable and whose base name ends in ".xml", compared in lower case. I ask `ProjectInspector` for its target names and take the Ant route only when at least one exists. An ordinary XML document, or an archive entered as a folder, still falls through to the panel lookup. I could instead register a panel kind for build files in the FileTypes settings. But running a target is an action, not a view, and the ending ".xml" is too broad to claim through settings without taking every XML file.

For the prompt I reuse the existing `InputDialog.showField` with an `InputField` of type "combo", the same call `MacroAction` uses with a plain field. The possibilities are the default target first, then every other target without repeating it. They are joined with commas through `StringUtil.join`, so a target name containing a comma would probably split. Cancel returns without running anything. Ant needs a local file, and the location may sit in an archive or on a remote file system. So I replicate it with `replicateFile` and `Selectors.SELECT_SELF` before handing its absolute path to `AntAction`. I quote both AntFile and Target in the argument string. The new `RunTarget` dialog key probably needs a title entry, which the test expects to read "Run an Ant Target".

A test should open a build file through `LocationLoader` and first cancel the dialog, checking that nothing ran. It should then open the file again, read the combo's entries, check that the default target comes first, and confirm that picking one actually runs it.